The presenter factories and small callback classes check their non-null arguments through an unclearly named helper, n.a.a.e_2.f. A reader cannot tell what that call does without tracing it, and stack traces from a failed check point into that helper. The wanted outcome is for these checks to go through the standard Kotlin null-check call instead. Argument order, label strings and behaviour otherwise stay as they are, so the code is easier to read and search.

In this factory, get() pulls each dependency from its provider and calls Objects.requireNonNull on the module. It then runs n.a.a.e_2.f on each of the seven values, view, useCaseLegacy, repository, getFxChart, getChartDaily, getChartMinutely and provider, passing a label string with each. After that it builds the presenter. The name e_2.f says nothing about its purpose. The same pattern appears in StockDetailChartPresenterFactory, StockDetailOverviewPresenterFactory, both ThrowableConsumer classes, RunnableAdapter and ChartButtonEnabler. So I am replacing it across the whole set of files, not in this one alone.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and label pair, so each call maps one to one. I am not using Objects.requireNonNull for these because its message would lose the parameter-name labels. Those labels are deliberate and sometimes differ from the field name, for example "provider" for the scheduler provider here. I keep every label string exactly as it is, including odd ones like "$tmp0" and "$button" in the callback classes. The module check stays on Objects.requireNonNull because it has no label. The import of kotlin.jvm.internal.Intrinsics has to be added to each file.

One thing still needs a look. I should confirm that e_2.f really throws for null in the same way, so that the exception type and message do not silently change. I also need to find any remaining callers of e_2.f in the unchanged files. A test should pass null for one dependency, such as getFxChart, and check that get() throws before any presenter is built, with "getFxChart" in the message. A second test should check that with all dependencies present, get() returns a new presenter on each call.